Cast members only carry an id today, so the cast list of a title cannot show each member's photo and name. The paged casters list (genres/{name}/all) also comes back with nothing to read. Both screens need cast members to carry their name, profile picture and list of casters.

Today CastResponse maps only "id" from the JSON and exposes getId, plus the Parcelable plumbing. The new cast adapter binds getName and getProfilePath into the row. The casters paging source receives a CastResponse per page from getTypedGenreCast and reads getData for the entries. So the model must deserialize "name", "profile_path" and a nested "data" list of CastResponse. I am reusing the same class as the page envelope rather than adding a separate wrapper type, because the API call is already typed as Call<CastResponse>. A null data field has to be tolerated, and the paging callback already falls back to an empty list. A null name or profile path simply shows blank, with Glide falling back to its placeholder.

The class is Parcelable and gets passed as the "cast" extra to CastDetailsActivity. The constructor from a Parcel and writeToParcel probably need to write and read name and profilePath too, or the details screen loses them. I still need to check those methods. Whether data should be parcelled is less clear, since it only matters for the page envelope. A test should deserialize a sample page with Gson and assert the names, profile paths and nested entries, and should round-trip one member through a Parcel.